The order-status section of the PromptPay QR screen decides what to show through an unclear helper, d1_2.c0, called with unexplained positional arguments (0, null, 22). It also imports click, image and string helpers from odd top-level packages and converts badge and tint colours through unclear accessors. The code is hard to read and review, and it does not match the sibling QR layouts that are being moved to the same conventions. I want the layout written with standard Android visibility handling and the project's shared extensions, behaving exactly as it does today.

Today the bind method does four things. If the badge model is non-null, it sets the badge background, icon, text and text colour. It sets the restaurant name. It then makes three calls to d1_2.c0, one each for totalGroup, tipRiderGroup and tipRiderInfoBubble. Each call passes the view, a condition, the constant 0, a lambda that fills the children, null, and 22. From the comments and the conditions, the helper seems to show the view when the condition holds, hide it otherwise, and run the lambda only when it is shown. The conditions are a non-empty paymentAmount, a non-null tipRiderUiModel, and a non-null tipRiderInfoUiModel. After that, isActiveComponent drives the enabled state of the cards and the active or disabled colours.

The trouble is readability, not behaviour. The helper's name is unclear, it is imported from a compose lazy-layout package in a View-based layout, and nobody can tell what 0, null and 22 mean at the call site. The click, image and string imports come from short package names that say nothing about where the code lives. The colour calls ElmeDexColor.from and the .color accessor have the same problem.

The helper lets me keep its contract in one place by wrapping it in a named function. I would rather write each case as a plain assignment to isVisible from androidx.core.view, followed by an if on that same property. That states the rule where it is used, drops the mystery arguments, and matches how I am rewriting the payment and app-switch layouts. For the string check I use the standard library's isNullOrEmpty, negated, so the custom isNotNullOrEmpty import is no longer needed. For clicks and image loading I import the shared setOnViewClickListener and imageext.load under the aliases onAntiSpamClick and loadImage. That way call sites such as tipRiderLeadingIcon.loadImage(url, 0) stay untouched. The instruction layout gets the same imports.

Some edge cases need care. The isVisible setter hides with GONE, so I should confirm the old helper also collapsed the views rather than leaving their space. Otherwise the layout spacing will shift. An empty paymentAmount must still hide totalGroup, and whitespace still counts as non-empty, as before. When a group is hidden, its texts are not rewritten, so stale values can remain underneath, just as they could before. The tip-rider block keeps its safe calls, so null amounts still clear the texts. A null badge model still skips the badge block and leaves the earlier state in place. Reading isVisible right after setting it on a ConstraintLayout Group returns the value I just wrote, so the if is reliable.

The colour calls change too. The badge colours become ElmeDexColor.fromHex, since the model documents them as "#RRGGBB" strings. textColor and backgroundColor are nullable, though, so I need to check how fromHex handles null. The tints on removeTipRiderImage become ColorStateList.valueOf(...toColorInt()) for both the default and the disabled colour. I should check that toColorInt returns the same ARGB value the old accessor did.

Tests should cover totalGroup for a null, an empty and a non-empty amount, and check that the amount text is set only when the group is shown. They should check tipRiderGroup and tipRiderInfoBubble visibility against their models being null or non-null. They should confirm that a null badge model leaves earlier badge values in place, and that the icon tint and enabled state follow isActiveComponent.